Support-call handling and runtime permission requests across the tracker app use bare integers. Support types are checked as 1, 2 and 4, meaning phone, SMS and copy-contact. Permission request codes are 1 for call phone, 2 for location, 3 for storage and 4 for camera. These codes are repeated in many activities, with nothing to say what they mean or to keep a request and its result handler in step. Readers have to guess their meaning, and a typo in one place would quietly break a permission flow. Replace these literals with named, shared values and keep behaviour exactly as it is today.

In the support call screen, the list filter keeps records whose `getSupporttype()` is 1, 2 or 4. The click handler then dials for 1, opens an `smsto:` intent for 2, and copies the contact to the clipboard with a toast for 4. `call()` checks CALL_PHONE and, if the permission is missing, requests it with request code 1. `onRequestPermissionsResult` compares against that same 1 before calling `realCall()`. Nothing ties the literal in the request to the literal in the handler except that both happen to be written as 1. The same pattern repeats elsewhere. DeviceServerInfoActivity and DeviceDetailActivity use 1 for call phone. MainActivity and DeviceActivity use 2 for location. CustomerEditActivity uses 3 for storage. The dealer, batch move, batch recharge and batch sell screens use 4 for camera.

I'll put named values in the shared `Constants` class under the `com.lanvevan.tracker.common` package. One group, `Constants.SupportCallType`, holds PHONE, SMS and OTHER_CONTACT_INFO. The other, `Constants.PermissionRequestCode`, holds CALL_PHONE, LOCATION, STORAGE and CAMERA. Each activity imports them and swaps the literal on both the request side and the result side. I prefer one central place over private constants in each activity. Several screens share a code, and some codes reach `PermissionUtil.askPermissions`, so scattering them would keep the drift risk. An enum would be heavier, and it doesn't fit `switch` cases on an int request code or the int returned by `getSupporttype()`. The values have to be compile-time `static final int` so they can serve as `case` labels in CustomerEditActivity and the batch activities.

The numeric values must stay exactly 1, 2, 3 and 4. This matters most for the support types, because those come from the server payload. The comment about keeping phone (1), SMS (2) and copy-to-clipboard (4) entries still describes the values. Type 3 stays excluded, as it is today. For request codes, renumbering would be harmless within one activity. But fragments such as the monitor and tracking screens probably request location with 2 on their own, and then rely on the host activity's handler. So I keep the numbers and check those request sites too.

While touching nearby code, I also swap the 99 cap on the unread badge for a `Constants.DeviceConfig` value. In DeviceDetailActivity, I swap the `status == 1` check in the ACC text for `DeviceUtil.MOVE_STATUS_OFFLINE`, making sure that constant equals 1. A test should assert that each new constant has its old value. It should also check that the support list still keeps types 1, 2 and 4, drops others such as 3, and routes each kept type to dial, SMS or clipboard as before.